The tutorial fragments no longer build because the shared helper they use to find the navigation controller is now exposed under a different class and method name. Closing, completing or skipping the profile tutorial should still retry the pending login and then return to the previous screen.

Right now ProfileTutorialFragment handles CLOSED, and the combined COMPLETE/SKIPPED branch, by calling viewModel.retryPendingLogin() and then AppUiHelpers.findNavController(this).popBackStack(). That helper is no longer reachable under that name in com.bumptech.glide. The same lookup now sits at e_2.t, which takes the fragment. The name is unclear, but it is what the project offers. I repoint the import and both call sites at it rather than inlining a NavHostFragment lookup here, so every tutorial screen keeps going through one shared helper. I still need to confirm that e_2.t returns the same controller as before.

The order must stay the same: retry first, pop second. FirstLoginTutorialFragment notes that the retry needs the activity-scoped view model before the fragment leaves. Overview, FirstLogin and PassportUpdateFragment already have the same repointing. A test should check that each status calls retryPendingLogin and then popBackStack exactly once.